On the TV dashboard, when an upcoming launch fills the center card, the crew list still shows next to it. The two compete for the same space and the screen looks crowded. When there is an event, it should take the whole center card and its detail line should give the crew count. When there is no event, the crew list should appear as it does now.

In TvCenterCard, once content has loaded, the loading view is hidden and the content view is shown. The event view shows when hasContent is true, and the empty view shows when it is false. Nothing in that branch touches crewList, so the list stays visible whether or not an event is on the card. The fix belongs right there, next to the other visibility toggles. I'll hide crewList when hasContent is true and show it otherwise, mirroring the empty view. I'd rather not hide the list from the dashboard side, because TvCenterCard already decides which state is active. A second place making that call could drift out of sync. The event's detail line already seems to carry the count through tv_center_crew_count, so probably no crew information is lost. I still need to confirm the binding fills that line when crew data arrives after the launch.

For the test, TvDashboardTest seeds a spaceDevsLaunch entry under spaceDevsLaunches with a future startdate and the title "Falcon 9 | Crew-10". It waits for tv_dashboard_center_title to show that title. It then checks that tv_dashboard_center_event is VISIBLE and dashboard.crewList is GONE. It also checks that tv_dashboard_center_detail reads the crew-count string for the two seeded crew members. The existing assertion that crewAdapter holds two items stays, but it runs before the wait for the launch title, so it does not show the adapter filled while the list is hidden.